The view-binding class for the select-conversation fragment finds each of its child views with an unclear helper, `e_2.s`, imported from a `com.facebook.internal` package. Facebook's internal code is not a stable or intended API for view lookup, so these binding classes depend on a third-party SDK for a job that belongs to the AndroidX view-binding library. Every child lookup in this binding should go through the standard AndroidX view-binding lookup instead. Which views are bound, their types, and the missing-view behaviour must stay the same. Sibling binding classes need the same fix.

Today `FragmentSelectConversationBinding` imports `com.facebook.internal.e_2` and calls `e_2.s(rootView, R.id.…)` for each of its child views. Those are the ads bottom card container, the bottom banner pro place view, the fast scroller, the empty view, two image views, the no-messages description, the swipe recycler view, the tab recycler view, the toolbar and the ad bottom root container. Each result is checked for null, and every result except the bottom banner pro place view is cast to the field's widget type. A null result breaks out of the labelled `missingId` block, with `id` already set to the resource that was looked up, so the failure handling after the block can report which view is missing.

The problem is the dependency itself. The helper's name is unclear, and it lives in a Facebook internal package. Its behaviour is probably a child-by-id search, but nothing in the name promises that. If the Facebook SDK changes or is removed, every binding that uses it stops compiling. View binding already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, and the file already imports `androidx.viewbinding.ViewBinding`. The class therefore relies on the viewbinding artifact already, and swapping the import adds no new library.

I will make the smallest change possible. The `e_2` import is replaced with `androidx.viewbinding.ViewBindings`, and each `e_2.s(rootView, R.id.x)` call becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. The casts, the null checks, the `id` assignments and the `missingId` structure stay as they are. I could rewrite the lookups as plain `rootView.findViewById` calls, but the AndroidX helper keeps this class in line with standard view-binding code. It also means the sibling bindings can all be changed the same way. `FragmentForwardSelectConversationBinding`, `FragmentBlacklistConversationBinding` and `FragmentPrivateConversationsBinding` get the identical swap. The blacklist one passes the local `id` rather than `R.id.x`, and I will leave that style as it is. Other binding classes that import `e_2` need the same treatment, so I should search the project for every remaining use.

There are a few edge cases to keep in mind. `findChildViewById` returns a generic type, so explicit casts like `(FrameLayout)` still compile. `bottomBannerProPlaceView` is typed as plain `View` and keeps its uncast form. Its comment says any widget with that id is accepted, and that stays true. I also need the new lookup to return null for an absent id rather than throwing, so the `break missingId` path still fires. I should confirm that the helper searches the children of `rootView` the way the old lookup did. If the old helper matched the root view itself or searched differently, results could change for layouts where the root carries one of these ids. That needs a quick check against the layout file.

Once every binding is migrated, the `e_2` class may have no callers left. Whether it can be deleted depends on other code, so I will check before removing anything. I also need to make sure the viewbinding version in the build actually provides `ViewBindings`. It is a fairly recent addition, so an older artifact could lack it.

For tests, inflate the select-conversation layout and bind it, then assert that each field is non-null and of the expected type. A second test should bind a root that lacks one required child. It should check that binding fails and that the error names the missing id, which shows the `id` bookkeeping still lines up with the new lookups.